Exporting the database backup copies the file through two channels that are closed only if the copy finishes without error. If the transfer throws, both file handles stay open. The export should always release its streams, whether the copy succeeds or fails.

Right now the backup code opens a FileInputStream on dbFile and a FileOutputStream on backupFile and takes their channels. It calls transferFrom, then closes src and dst by hand. Any exception from transferFrom or size() jumps straight to the outer catch, which skips both close calls. The channels and their streams are left for the garbage collector. That matters most for the output file, which may stay half written and locked.

I'll declare both channels as resources in a try-with-resources around the transfer. They then close in reverse order on every path, and an exception still reaches the existing catch (Exception e). I prefer this to adding a finally with null checks because it is shorter, and a failure in close is attached as suppressed rather than hiding the first error. The alert only shows once the block completes without error. The same leak pattern appears elsewhere, for example the logo write in DataSyncTask, so I'll fix those too. A test should force transferFrom to fail and check that both channels end up closed.